The popup check in DataManager and the SKU filtering in RecommendationListFragment force-cast view model data to Recommendation and RecommendationItem. These casts produce compiler warnings and obscure what type the data really has. The code should use the data's declared types directly, with no explicit casts, while the popup and list filtering behave exactly as before.

In checkDateForCurrentAccount I read it.data.value, cast it to Recommendation?, and pass it to RecommenderValidator.isValidRecommendation and RecommenderUtil.checkTriggerForEvent. The fragment does something similar, casting each entry of allSkus to RecommendationItem, with a comment warning that the cast throws otherwise. The casts only make sense if the data holder is loosely typed. I expect the view model's data and the SKU list are typed as Recommendation? and RecommendationItem, which would make the casts redundant, but I still need to confirm both declarations before removing them. Once the DataManager casts are gone, the Recommendation import is unused, so I drop it as well.

I could switch to safe casts with as?, but that would quietly turn an unexpected type into null and hide the mismatch. I would rather have the compiler guarantee the type. A null value still reaches the validator as null, so the validator decides what happens, just as it does now. Saving the date after ShowPopupRecommendation is sent stays untouched. Tests should show that a valid recommendation with a matching trigger still sends the popup event, and that list filtering still keeps only SKUs in event.skuList, for both the sort-strategy path and the fallback path.